On the contact-us form, a member who is waiting on e-mail verification can leave to open the verification link, which opens the app's home page. When they come back, the message they typed is gone. The form should keep its text and stay ready to send. Login and logout should still update it as they do today.

Today attachView subscribes to sessionManager.subscribeSession. On every session emission it calls onTicketCreated with sessionManager.hasUserDetail(). Going to the home page probably triggers a session refresh, such as a balance update. That emission reaches the view as if a ticket had just been created, and the view then clears the comment field. The real problem is that any session change is treated as a login-state change. I want the subscription to fire only when the logged-in state flips. I'll use subscribeLoginState and pass its boolean straight to onTicketCreated. That is better than filtering inside the presenter, because the filtering logic is probably useful to other callers, and it removes the separate hasUserDetail read. I still need to check whether subscribeLoginState already exists or has to be added to sessionManager. That includes whether it emits the current state on subscribe the way subscribeSession appears to, and whether it suppresses repeated values.

The UI test should cover the member's actual path. After "Doğrulama bağlantısı…" appears, the test launches the verify-code link, then returns to the form. It should assert that editTextComment still holds the typed message and that buttonSubmit is enabled. A separate check should confirm that logging in or out still resets the form.